The intro pager activity has awkward code that makes simple things look odd. Image loading boxes resource ids by hand, one visibility call has extra parentheses, and the finish step uses a qualified super call with a comment explaining it. I want these written in the plain, usual form so the screen is easier to read and maintain, with the same behaviour: same images, same buttons, and the intro still closes after the user moves on.

Both image fragments put an int drawable id in Integer.valueOf before passing it to Glide's load. Java's autoboxing gives the same result. With an int argument, load(Integer) is more specific than load(Object), so the same overload is picked and the explicit boxing can go. The extra parentheses around View.VISIBLE in the skipButton branch do nothing either. None of this changes behaviour.

The finish call needs more care. Inside the anonymous listener, after it starts MainActivity and sets the "AppIntro" preference to false, the code calls How_to_View_pager.super.finish(), and a comment explains why. A plain finish() resolves to the outer activity too, because the listener has no finish of its own. The one difference is that super.finish() skips any finish override in this activity, while finish() goes through it. So I still need to check whether How_to_View_pager overrides finish. If it doesn't, the two calls behave the same and the comment can go. A quick manual check should confirm that both images still show, the skip button appears on the second page, and pressing next there opens MainActivity and closes the intro.